The property getters on the SDK binder implementation, and the SdkService interface they implement, use misleading parameter and local variable names. Examples are jsonQuery, firstColName, id_of, entity, query, orderBy, last_sync_time and result_json. They read as if the methods take SQL-like queries, when they actually look up a property by object, item and key. Other interface methods also carry names that do not match their purpose, such as a userId on setFeature or on uploadCrashReport. Anyone reading the API or writing an integration is misled. The signatures should describe what callers really pass, and behaviour must stay exactly the same.

Right now getPropertyBoolValue, getPropertyLongValue, getPropertyIntValue, buildQuery and getPropertyStringArrayValue in BinderSdkImpl each do the same thing. If sdkCore is null they return a fallback: false, -1, 0, null and null. Otherwise they hand their three string arguments straight to the matching sdkCore getter. buildQuery calls sdkCore.getPropertyStringValue. The argument names suggest a JSON query, an id and a column name, and the locals have ad hoc names like hasData or last_sync_time. Those names look left over from other code and say nothing about what the values are. The SdkService interface adds to the confusion. The same methods are declared there with entity, query and orderBy, and buildQuery uses query, orderBy and wClause. So the interface and the implementation don't even agree with each other.

I'm settling on one vocabulary, objectId, itemId and key, for all five methods in both the interface and the implementation. Each local becomes value, or values for the list. I'm keeping the bodies as they are, including the early null returns and the specific fallback values, so there is no change in behaviour. The method name buildQuery is also misleading, since it simply fetches a string property. I'm leaving it alone, though, because renaming a public interface method would break callers, and this pass only touches parameter and local variable names. While I'm in SdkService, I'm also fixing the other mismatched parameter names: recurrenceProvider, filePath, requestId, and feature with enabled. Java parameter names aren't part of the binary signature, so this is source-compatible.

No logic changes, so existing tests should pass as they are. A small test is still worth having. It should show that each getter returns its fallback when sdkCore is null, and that otherwise the three arguments reach sdkCore in the same order. That order is the real risk in a rename like this one. Javadoc that still refers to the old names probably needs a look too.